Across the fragments, server addresses come from many differently named string resources. In this class the collect call uses R.string.myServer and the badge image uses R.string.myrpserver, while sibling screens use title_image, image_url, api_url and others. The aim is for API requests and image downloads to read from one shared set of resource names, so the server can be changed in one place. The error alert should also read the exception's current message field.

In MyUserQuanInfo, the collect handler posts to parent.getString(R.string.myServer) + "/user_collect_ap" and puts the response into parent.users. The logo loader builds its download URL from R.string.myrpserver + slLogo. The other fragments do the same work with their own keys: title_path and api_url for requests, title_image, image_url, msg_root_image, rootApiPdtDetail and image_host for images. I am moving requests to R.string.requesturl and image downloads to R.string.powerserver, which matches what the sibling fragments now use, apart from MyUserInfo's usersUpdate request, which uses R.string.imgctrurl. I am keeping the call shapes as they are: same paths, same cache keys ("sh_duen"), same sizes. Building a helper for URLs would be a bigger change than needed. The ApiException handler reads e1.errorMsg. It should read errorMessage, which is presumably the field's name now; I still need to confirm that in ApiException.

The other resource keys also need checking. I have to make sure strings.xml defines requesturl and powerserver with the right values, and that no remaining getString call points at a key that has been dropped. A test should check that the collect request goes to the requesturl base plus "/user_collect_ap", that the logo URL is the powerserver base plus slLogo, and that an ApiException alert shows the exception's message.